BaseCommontFragment carries a pile of alias helpers for the same checks. Emptiness has hasEmptyInput, hasEmptyText, hasEmptyField and isEmptyInput, and the picker has createPickerDialog and createDataPickerDialog, all just forwarding. Subclasses pick names at random, which makes the code harder to read and maintain. Callers should go through one name per job.

Today the base fragment's emptiness aliases all forward to anyEmpty, and the picker aliases both return createDataPicker(listener). In this restart fragment, updateSubmitButton calls hasEmptyText for the province and city views and hasEmptyInput for the inputViews list. The province and city cases in the click handler call createDataPickerDialog. The list overload of hasEmptyInput only converts the list to an array and calls anyEmpty. I am collapsing everything onto anyEmpty and createDataPicker. I keep a List overload but rename it to anyEmpty, so the inputViews call still works without changing how each caller holds its views. The behaviour is the same: the button enables only when nothing is empty, and the picker still gets its tag and index.

Once the aliases are deleted, every subclass that uses them has to switch in the same pass, or the build breaks. That covers LiftLimitSSFragment, all five UserInfoFragment call sites, CreditAuthVerifyFragment and CreditAuthLoginFragment, plus the UserInfoFragment doc comment. A test should check that btnSure stays disabled while a province, city or input field is empty, and that it becomes enabled once all are filled.